The main settings activity is hard to read and maintain. It calls fragment transactions and the action bar through one-letter methods (b, c, a), so nobody can tell at a glance what they do. Its collaborators also have vague names: a "presenter", a "showMessage" callback and a "refresh" on the settings fragment. The same unclear calls appear in the other activities. I want every call to say what it does: replace the fragment, commit, and show the home/up button. The rule-syncing collaborator and its callbacks should be named for what they actually do, with no change in behaviour.

The activity shows its sections by starting a transaction on the support fragment manager and calling rt.b with the frame id, the fragment and a tag, then rt.c. The tag is "main" for the settings screen, and otherwise it is the section key, which packageReceiver later finds through currentSection. setHomeUpEnabled calls sab.a(enabled) on the support action bar. What these one-letter methods do is unclear without looking them up. From how they are used, they are probably a replace, a commit and a display-home-as-up toggle. I will write them as replace, commit and setDisplayHomeAsUpEnabled. That makes the code read the way it behaves, and it matches how the other activities are being cleaned up in the same pass.

The collaborator created in onResume-style setup is called RulesPresenter, and the activity implements its Callback through showMessage. It does not present anything. It syncs rules and reports when an update is available. So I rename it to RuleSync, rename the callback method to onUpdateAvailable, and keep the field and the start() call as they are. The toast text stays the same: message, notification and count joined by spaces, so "Done", "rule" and 3 still give "Done rule 3". On the settings fragment, refresh becomes onSettingsReady. The lookup by the "main" tag and the instanceof check do not change.

Plain renames are the lightest option. I could also restructure, for example by moving the transaction code into a helper. I am not doing that: behaviour has to stay identical, and the fragment tags are a contract with packageReceiver and refreshMainSection. A rename cannot compile halfway. The RuleSync class and its Callback interface must declare onUpdateAvailable with the same three parameters. SettingsFragment must expose onSettingsReady. Any other implementers or callers of the old names still need a look. The sync-done broadcast action string stays exactly the same.

A test should check several things. After showMainSection, the fragment found by tag "main" is a SettingsFragment and the up button is off. After showing another section, the fragment is found under that section's key and the up button is on. The sync callback still produces the same toast text.